Navigation in the card and real-name flows goes through a project-local `Router` wrapper rather than calling ARouter directly. These screens include real-name result, card upgrade success, card photo upload and balance transfer after reporting a loss. The wrapper duplicates what ARouter already provides and keeps the flows tied to it. I want these call sites to use ARouter's launcher directly. Every route path and extra must stay exactly as it is, so users see no change in which screens open or what data they receive.

In `RealNameService`, every navigation goes through `Router.getInstance().build(path)`, with optional `withInt`/`withString` extras and then `navigation()`. That covers the real-name result page when `businessType == 0`. It covers the upgrade success page on a passing verify, where `baseActivity.finish()` follows. It covers the upload page with `cardBusiTag` 2 and `cardNumber`, and the balance-transfer page after a successful loss report. The same pattern appears in `CardOpPresenter`, `CardLossViewModel`, `CardUpdateScanFragment`, `IdVerifyViewModel` and others. The builder API they use appears to match ARouter's: `getInstance`, `build`, `withInt`, `withString`, `navigation`.

The least risky move is to swap the entry point to `com.alibaba.android.arouter.launcher.ARouter` and leave every chained call alone. I could instead change `Router` itself to delegate to ARouter, but the call sites would still depend on the wrapper, which is the coupling I want gone. Changing the wrapper could also quietly change behaviour for callers I am not touching. For `RealNameService`, the `unnamed.Router` import becomes the ARouter import. The files in package `unnamed` apparently used `Router` without an import, so they need the ARouter import added. Other uses of `Router` elsewhere in the project still need a look before the wrapper can be removed.

Paths and extras must stay byte-for-byte identical. That includes the fixed `cardBusiTag` 2 in `onUploadCardPic`, which still ignores `transferLoss` and `inCardTag`. The order of `navigation()` before `finish()` must also stay the same. A test should check that each trigger produces a postcard with the same path and extras as before. It should also check that ARouter is initialised before these flows run, because the wrapper may have handled that on its own.